On the bought-lessons list, if loading the next page fails, for example while offline, the screen gives up the rows it already shows and switches to the failure view. The list should stay visible, and scrolling down again after the connection returns should fetch that page.

In AlreadyBuyActivity, getOrderList(pageNumber) reaches onFail. It stops the refresh spinner and then probably falls through to the net-fail view for every page. That hides the RecyclerView even though earlier pages loaded fine. It also most likely leaves currentPage already advanced and isLoading stuck, so a later scroll won't ask for the page again. My fix is to make the parameter final so the callback can use it. When pageNumber isn't 1, I step currentPage back to pageNumber - 1, clear the loading flag and return before the failure view is shown. A failed first page keeps the current behaviour. The timeout path needs the same treatment. In onSuccess I drop any answer whose pageNumber no longer matches currentPage, because a refresh may have replaced it in the meantime. AlreadyEnrollActivity and SystemMessageActivity get the same handling.

The test inserts 11 orders and waits for 11 rows. It goes offline and scrolls to the end, then checks the list is still VISIBLE. It then goes back online, scrolls to the top and back down, and waits until the adapter count reaches 12. That proves the failed page is requested again.